When network devices are imported, their RADIUS CoA port and their TACACS+ settings (shared secret and connect mode) are lost. The device object has nowhere to hold them, so they never reach the target system. These values need to be carried with each device so TACACS+ and CoA keep working after migration. A device that has no such values should still import cleanly.

The JAXB class NetworkDevice uses a fixed propOrder that ends at trustSecData, and its field list stops at the same point. It cannot hold a CoA port or any TACACS+ configuration, so the importer has nowhere to put them. I'll append coaPort and tacacsData to the end of propOrder and declare matching fields with getters and setters. Putting them last keeps the position of every existing element. coaPort is an Integer rather than an int, so an unset port stays null and the element is left out. A primitive would serialize a misleading 0. The TACACS+ part goes in its own TacacsData type holding sharedSecret and connectModeOptions, rather than loose strings on the device, which matches how snmpData and trustSecData are grouped.

Code that fills NetworkDevice from the source data probably needs to set these fields, and that still needs a look. A test should marshal a device with both fields null and confirm neither element appears. It should also round-trip a device with a port and TACACS+ data and check that element order follows propOrder.